The abstract base shared by the non-visual shape property classes is called FillBase, yet the shape reader, the VML converter and OptionBase use it as the non-visual shape properties type. The name misleads readers. It should be named for what it models, with behaviour unchanged.

Today readNonVisualShape asks createShapeType for an instance chosen by element name, such as cNvCxnSpPr. It declares the result as FillBase and casts to GroupFill when getType() is 4, to set rotateWithShape from txBox. OptionBase stores that object as nonVisualShapeProps. Classes like NonVisualConnectorProperties and NonVisualPictureProps extend FillBase, so "fill" does not describe what the base holds. I'm renaming the class to KindNonVisualDrawingPropsBase and keeping its body as is, including copy(), which gives the copy its own extension list.

This is purely a type rename. Every subclass declaration, the OptionBase getter, setter and field, the fillFormat local in VmlToDmlShapeConverter, and both signatures in this reader need the new name. Remaining references elsewhere in the package still need a search, probably including casts and javadoc. No behaviour changes, so existing tests should still pass. A test could pin down that readNonVisualShape still yields a GroupFill with rotateWithShape set from txBox, and that copy() still gives the copy a separate extension list.